Tapping through from the "mine" page's qualification banner opens the qualification status page, but that page never fetches anything itself, so its two lists do not show the shop's expired and soon-expiring licences. A shop with an expired drug-trading licence and a business licence nearing expiry should see each in its own list, so the owner knows what needs renewal.

Right now QualificationStatusActivity.initData is empty, and its comment claims everything arrives through the intent and the ViewModel in initView. The server endpoint user/licenseFromData, which returns the expired and soon-expiring licences, is never requested from this page, so recyclerView and recyclerView1 have no server data to show. The presenter already appears to have searchType, with resultSearchType as the callback that draws the lists. So the smallest fix is to call presenter.searchType() from initData and correct the comment. I prefer this to pushing the licence list through the intent from the "mine" screen, because the page should reflect the server's current view, not whatever the previous screen happened to hold.

The existing test fakes one expired licence. To tell the two lists apart I give the fake "mine" data a second licence for the same shop 9001: a business licence (营业执照) expiring in 10 days, next to the drug-trading licence at -1 days. The test then reads each RecyclerView's BaseQuickAdapter data as LicenseType and compares columnName. The fetch is asynchronous, so it first waits until recyclerView1 has a BaseQuickAdapter, whether or not its list holds anything yet. It then asserts that recyclerView holds only the expired licence and recyclerView1 only the soon-expiring one. I still need to check that the fake server answers licenseFromData from the same "mine" licence data and sorts entries by expiresInDays.